The sheet that confirms unblocking a user no longer fits the code around it. It refers to members whose names are unclear, it uses a view-model type and intent that no longer exist, it uses an old type-parameter order for the base bottom sheet, and it imports helpers from packages that have moved. The loading indicator is also broken: whether to show or hide the spinner is decided by looking at the sheet itself, not at the spinner. The screen should build again, close when asked, send the unblock request with the right ids, show the spinner only while the request runs, and report the result.

Right now this dialog extends BaseBottomSheetVMFragment with the view model first and Intent, State and Effect after it. The Wallet information dialog and the new top-up sheet are moving to Intent, State, Effect, then the view model last, and the blocked-users activity is moving to the same order on BaseVMActivity. So this class has to follow. The view model it should bind to is MimezoOpenBlockedUsersViewModel from the blocked-users list package. I'll import it under the alias OpenBlockedUserViewModel, so the many nested-type references (Intent, State, Effect, Effect.ShowToast) keep reading the same and don't all have to be touched.

Many of the members the class uses have unclear names: a1(), c0(), j1(P(), LoadingDialog.TAG), O(), s0(), and the factory type d0_2. From how they are used, they match the ordinary DialogFragment and Fragment API. a1 is called from the close and cancel buttons, so it is dismiss(). O() is cast to the listener, so it is activity. s0 is the teardown override that nulls loadingDialog, so it is onDestroyView. d0_2 is the factory returned to the base class, so it is ViewModelProvider.Factory. I'll use the real names. The comment about when loadingDialog is null also has to mention onDestroyView, not s0.

The real behaviour bug is in renderState. The loading branch checks c0() and calls j1(P(), LoadingDialog.TAG). The existing comment admits that these checks are made on this dialog fragment, not on the loading dialog. So whether the spinner shows is decided by the sheet's own state, and the show call goes through a fragment-manager path with a tag that belongs to the older LoadingDialog. The hide branch, on the other hand, calls l.dismiss() on the LoadingDialogV2. The two branches disagree about which object they manage. I'll use the LoadingDialogV2 directly: show it when loading and l.isShowing is false, and dismiss it when not loading and l.isShowing is true. That keeps each render idempotent. The loadingDialog?.let guard already makes renderState a no-op before onViewCreated and after onDestroyView, and that window stays as it is. Once nothing refers to LoadingDialog.TAG any more, the LoadingDialog import is probably unused; that needs a look.

The submit intent changes from Submit(doaId, secondaryId) to OnButtonOpenBlockClicked(secondaryId, doaId). The argument order is reversed, and I have to match the new view model's constructor exactly, because both ids are probably the same type and a swap would compile without complaint. The view-model factory now comes from appComponent.listProvider, the same source the blocked-users activity uses, and showToast is imported from the extensions package.

In handleEffect the flow stays the same. It calls onRetry on the activity if it implements OpenBlockedUserListener, then dismisses. Then it shows a toast only if context is still non-null, because once the fragment is detached there is nothing to show it on. If the hosting activity isn't a listener, the safe cast simply does nothing. The host activity is being updated alongside this, so the listener contract still needs to line up with it.

Tests should check a few things. A Loading state followed by a non-loading state shows the LoadingDialogV2 once and then dismisses it, and repeated identical states don't show or dismiss it again. Pressing the confirm button sends OnButtonOpenBlockClicked with secondaryId and doaId in that order. A ShowToast effect calls onRetry on a listening activity and dismisses the sheet. The close and cancel buttons both dismiss. After onDestroyView, renderState does nothing.